In the stall edit view models, `initUiData` takes its `StallDetailRsp` argument under the name `it`. The same function also uses lambdas whose implicit `it` is a list element. This makes it hard to tell which `it` is meant where. Please rename the parameter so the code is clear to read, with no change in behaviour.

In `StallCookAddViewModel.initUiData` the parameter is called `it`. The body reads `it.stallName`, `it.kitchenPrintType`, `it.mealSetPrintType` and `it.kitchenSeparateType`. Inside the `if` branches it also calls `updateElement(predicate = { it.isCheck }, ...)`, where the lambda's implicit `it` shadows the parameter. The code works, since the inner `it` is meant to be the list element. But a reader has to stop and work out which `it` is which, and any later edit inside those lambdas that wants the response would quietly get the element instead.

I rename the parameter to `stallDetail` and update every outer reference. The lambdas keep their implicit `it`, which now clearly means the element. I could instead name the lambda parameters, but the confusion comes from the function parameter pretending to be implicit, so renaming that fixes it at the source. `StallLabelAddViewModel.initUiData` uses the same pattern, so I rename it there too for consistency. Other view models probably share it and need a look. Behaviour stays the same, so existing tests only need to keep passing.